The air-traffic game class is hard to read and maintain. Plane states appear as bare numbers (0, 1, 3, 5, 6 and so on) in the per-frame update, the collision check, selection and drawing. Screen ids are written as sums like 150 + 50 + 1. Two methods have misleading names: one called "button hit" actually tests whether a plane has reached an exit, and "crashPlane" is used for a plane that leaves the field. There are also redundant casts and throwaway locals. I want the code to say what it means, with gameplay exactly as it is now.

Today every decision about a plane's phase is made by comparing getState() with a literal. The update loop switches on 0, 1, 3 and 6 to call checkLandingZone, tryLanding, tryExit and handleTakeoff. The selection helpers accept only state 0. The proximity check skips state 5. The two draw passes list 0 through 4 and 5 for blinking, then pick marker lines for 4 and for 5 or 2. Nobody can tell from this file that 0 means flying or that 6 means a plane has finished climbing and needs handling as a takeoff.

I'll refer to each state by a named constant on Plane: flying for 0, low descent for 1, holding for 2, exit for 3, high descent for 4, climb for 5 and climbed for 6. I'm reading these meanings off the handlers each value leads to. The constants have to be static final ints with exactly these values, because the update loop uses them as switch case labels and those must be compile-time constants. An enum would mean changing getState() and everything behind it, which is more than a naming cleanup calls for. Before I swap the comparisons in, I'll confirm the values match, since one mismatch would quietly change which planes can be selected or drawn.

The method names hide what the code does. isButtonHit is only called from tryExit, with destinations 16 to 19, which are the screen-edge exits, so isAtExit is the honest name. crashPlane is called when a plane flagged with a warning has gone at least a two-pixel fixed margin past the screen edge. That is a plane lost from the field, not a collision, so I'll call it losePlane. It is package-visible and the test class calls it, so the test has to switch to the new name at the same time. I'll also search the project for any other caller.

The screen ids 150 + 50, 150 + 50 + 1 and 250 + 50 are just 200, 201 and 300. I'll write them as plain literals wherever they appear: the screen-change cases, the select handling, the left/right handling on the stage screen, the completion check and the menu text lookup. If any of them is missed, the same screen ends up under two spellings, so I'll search for the arithmetic forms until none are left. Giving the ids names would be a wider change, so I'm leaving it for later.

The rest is small. The (long) casts on setFixedX and setFixedY arguments go away. toFixed and the local px and py all return or hold ints, and an int passes to the setter without a cast. In spawnTowerPlane the unused zero-initialised locals and the dx/dy copies collapse into px and py computed directly, with heading 180 passed straight in. The exit-marker drawing gets one overhang value in place of the two-step oo, and the negative offsets are written as -overhang. It is the same arithmetic.

None of this should change behaviour, so tests should pin down what already works. The existing test that places a plane, calls the loss method and expects it to become inactive and the screen to reach 105 should pass unchanged apart from the name. It would also be worth checking that selectNext still skips planes that are not flying, that a plane heading for an exit still leaves when it reaches that edge, and that completing twenty landings in stage mode still leads to screen 300.